The task list in this view can show more than it should when its filters fail. When building the query filters throws, for example because the platform ID parameter is not a valid number, the error is only logged. The query then keeps whatever criteria it already had, which can include tasks from other customers or tasks the other filters would have excluded. A failure at that point should show no tasks instead of a broader list. The parent's criteria step should still run afterwards.

Right now `setCriteria` builds `custCrit` step by step, starting from the customer restriction through TaskToCustomerRel and ANDing the platform and other filters onto it. It then calls `selectQuery.setCriteria(custCrit)` partway through the try block. If anything throws before that call, such as `new Integer(platFormID)` on a non-numeric value, the catch only logs a warning. `selectQuery` keeps its earlier criteria, which may be none at all, and `super.setCriteria` runs on it. So a bad request parameter can drop the customer limit entirely.

I'll track whether the criteria were applied with a local boolean. I set it to true right after `selectQuery.setCriteria(custCrit)`. In the catch, if it is still false, I set a criteria of TaskDetails.TASK_ID equal to -1 with comparator 0, so nothing matches. I need the flag because code after the set call can also throw, for example the role checks further down. In that case the customer criteria are already in place and I don't want to wipe them out. I'm using a no-match criteria instead of rethrowing because the method is meant to fall through to the parent, and the parent's step should still run. I'm assuming -1 is never a real task ID, and that TaskDetails is joined into this query, which I still need to check. I also update the comments near the platform parse and in the catch so they describe the new behaviour.

A test should send a non-numeric platFormID and check that no tasks come back. It should also check that a failure after the criteria are set leaves the customer-scoped results unchanged.